The editor tests in EditLeadTest repeat the same setup in several places: log in as the test user, build an empty lead with visitor number "V9", sometimes give it notes, and open the editor on it. This happens in the save-validation test, the cancel/back test and the speech-to-notes test. The repetition hides what each test is really checking and makes the "fresh scan" scenario easy to get slightly wrong in one place. I want these tests to share one clear way of opening the editor on a newly scanned visitor, with optional notes. What they verify should stay the same.

Right now saveChecksEveryField, cancelAndBackLeaveWithoutSaving and micAppendsTheFirstRecognisedPhraseToTheNotes each call logIn(USER), create an AllLeads, set its visitor number to "V9" and hand it to openEditor. The mic test also sets notes to "Met at booth" first. That is the same scan-like scenario written three times. I'll add a small private helper next to openEditor that takes the notes (null when there are none), does the login and lead setup, and returns the started EditLeadActivity. I'm keeping openEditor, because the other tests pass their own leads.

The cancel/back test needs care. It opens the editor a second time and used to reuse the local lead variable, which the helper no longer exposes. I don't want to call the helper twice, since that would log in again in the middle of the test. Instead I'll take the parcelable from the first editor's intent, under Globals.PrefConstants.LEAD_DATA, and open a new editor with it. That gives the same unsaved lead as before without repeating the login. It assumes the extra can still be read back after the first activity finishes, which should be fine because the intent is kept. Passing null notes to setNotes matches what the untouched lead had before, since those tests never set notes. That probably makes no difference to the field checks, but I'll confirm that the save test still gets the same errors.

The assertions don't change. The save test still expects the err_full_name and err_company errors. Cancel and back still finish the activity, and no leads are stored. The mic test still sends ACTION_RECOGNIZE_SPEECH and adds the recognised phrase to the existing notes. If all three still pass, the helper has reproduced the old setup exactly.